When a user sets a bowling centre as their default from the centre's detail screen and the save or the follow-up fetch fails, nothing tells them. The failure goes unreported on screen, and the user cannot tell whether the change took. That failed update should show a clear error alert instead. Separately, tapping a centre's address builds a map link from the raw address text, with spaces and commas left unescaped. The link should carry the address intact so the map opens on the right place.

The activity observes vm.bowlingCenter. For any Resource.Success it binds the centre, and shows successAlert only when updated is set. For Resource.Loading with isUpdating it shows loadingAlert. Any other state is ignored. On the view model side, a failure in setDefaultBowlingCenter or the chained getBowlingCenter is currently only logged with Timber, so the screen gets no signal. I'm having the view model post Resource.Failure(it, updated = true) in that error path. The activity then needs a matching branch: a Failure with updated set shows errorAlert with R.string.error_selecting_bowling_center. That needs the errorAlert import.

I'm gating on updated for the same reason the success alert is gated. A plain first load that fails should not pop an alert meant for the "set as default" action. The comment above the observer is widened to say the error alert follows that rule too. One thing to confirm is that errorAlert replaces the saving/loading alert rather than stacking on it. The test asserts that "saving changes" text is gone after the error, so that behaviour is pinned down.

The map fix wraps the address in Uri.encode before putting it into the geo query. Raw spaces and commas otherwise go into the URI unescaped. The setPackage restriction and the resolveActivity handling stay as they are. Tests: the existing map intent expectation must use the encoded address. A new case stops the server, taps the action button, waits for the error string, and checks the saving text is absent.